The settings-screen tests for clearing the cache, display currency, language and notifications each build SettingsActivity by hand with an Intent. They also reach into specific row views with performClick. So they test wiring rather than what a user sees. They should open settings the same way every time and tap rows by their visible labels. Then a test breaks only when the visible behaviour breaks.

Today ClearCacheTest extends testsupport.AppTest and builds SettingsActivity with open(SettingsActivity.class, new Intent(RuntimeEnvironment.getApplication(), SettingsActivity.class)). It then clicks settings.binding.llClearCache directly. The sibling tests repeat the same Intent construction, sometimes through Robolectric.buildActivity controllers. They also fetch the next started activity through shadowOf and assert its class name by hand. That boilerplate is duplicated, and clicking a binding field ties each test to a layout id instead of the label a user reads. The account module's settings tests should share one base, AccountTest. It should offer settings() to open the screen, tap(root, label) to click a row by its text, and, for the sibling tests, next(activity, cls) and backTo(activity).

For this file I switch the base class and the import to AccountTest and drop the Intent import. I replace the manual open with settings(), and the llClearCache click with tap(settings.binding.getRoot(), "Clear cache"). The rest stays as it is: writing 50,000 bytes, waiting for the size text, waiting for the SampleDialogFragment to be resumed, and pressing dTvOk. tap should probably fail clearly if no view carries that label, so a renamed or hidden row shows up as a failure and not as a silent no-op. The test still pins down that confirming the question empties the cache and the row ends up showing 0KB.